TestActivity's view binder attaches views but provides no way to release them. When the activity is destroyed, its bound views, including the map view, stay referenced. We want unbinding to clear these references, and a second unbind attempt should fail loudly rather than pass silently.

Right now the inner binder for TestActivity only looks up its views in the bind path. It assigns mapView, mTvChooseRoute, mTvNavigation1, mTvNavigation2, mCbVoice and mIvFindMe through findRequiredViewAsType and keeps a reference to the target. Nothing ever nulls those fields, so the activity and its view tree, including the map, can outlive onDestroy. I'll add an unbind override with the same shape as the other activity binders getting one now. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets each bound field to null, then clears this.target.

No click listeners are registered here, so there are no listener-holding view fields to reset. I only need the fields. A test should pin down two things: after unbind all six fields on the activity are null, and a second unbind throws.